The activities carry leftover placeholder-style names such as localIntentIntegrator, localMarker and paramBundle, which hide what the values are and make the code harder to read and review. Rename these locals and parameters to clear, conventional names without changing any behaviour.

In HomeWebActivity's URL handling, a "qrreader://" URL builds an IntentIntegrator named localIntentIntegrator. It sets mIsQrreaderRequest, points the integrator at QRCodeCaptureActivity, unlocks orientation, turns off the beep and starts the scan. The "local" prefix tells a reader nothing. The same prefix and "param" prefixes show up in MapActivity, WebViewActivity and MainActivity. So I rename them across those files to the names the frameworks use, like savedInstanceState, keyCode, event and view, or to names that describe the value, like intentIntegrator, marker and launchIntent.

I keep this a pure rename. I don't pull the QR scan setup into a helper or make any other structural change, so the change stays easy to review as one with no behaviour change. The edge case is a missed reference, which would not compile, and the build catches that. No new test is needed. The existing flows, such as QR scanning through qrreader URLs, should simply work as before.